After a confirmation code is entered, sign-in runs on a background thread and then reports back to the hosting screen. If the user leaves the screen before that finishes, the app crashes. The result should be delivered when the screen is still there and quietly dropped otherwise.

Today the background thread calls trySignIn and possibly ApiManager.tryUpdateMyInfo, then calls getActivity().runOnUiThread, which posts mCallback.сodeConfirmed() to the UI thread. The network work can take long enough for the fragment to be detached. At that point getActivity() returns null, which throws a NullPointerException on the worker thread. mCallback is probably cleared on detach, so the posted runnable can also dereference null. The method name сodeConfirmed looks odd, perhaps a non-Latin first letter, and I keep it exactly as it is.

I capture the activity in a final local before starting the thread, so the worker never has to ask the fragment for it later. Inside the UI runnable I call the callback only when mCallback is non-null. I could check isAdded() instead, but the null check on the callback guards the actual dereference. Holding the activity briefly may keep it alive until the thread ends, which is acceptable. A test should detach the fragment while sign-in is in flight and assert there is no crash and no callback.